The news message adapter passes its click-report callback to the deep-link jump as an ActionCallback from a `function` package. The jump helper expects a Kotlin lambda. The adapter should pass the callback in a form the helper accepts, so item clicks still jump and still report.

Right now the Java adapter builds an anonymous `ActionCallback` and hands it as the last argument to `RouterJumpKt.jumpDeepLinkAndReport`, with the activity, the link and two nulls before it. Its `invoke()` returns `Unit` and does the click reporting with the wrapped index. The helper is Kotlin, and from other holders calling it with a trailing lambda, its last parameter is probably a `() -> Unit`. From Java that is `kotlin.jvm.functions.Function0<Unit>`. So the adapter should implement `Function0<Unit>` directly and drop the `function.ActionCallback` import, which probably no longer fits the signature.

The body of `invoke()` stays as it is: it still returns `Unit` and still reports the wrapped index. `kotlin.Unit` is already imported. Other call sites are being changed to match the current named parameters of `bindExposure`, `placardContentExp` and `placardContentClk`, and Kotlin callers now use the receiver form, `activity.jumpDeepLinkAndReport(...)`. The Java static call may still need a look against that form. A test should check that tapping a news item still runs the report callback exactly once, with the expected position.